When a book's details fail to load (for example, the server knows no such book), the details screen is fragile. Tapping 免费阅读, 阅览 or 加入书架 can take the screen down instead of doing something sensible. Free reading and reading should still open the reader with whatever was passed in, and 加入书架 should simply do nothing. The screen should stay up either way. Separately, the "already on shelf" check should reflect whether the book is actually shown on the shelf, so repeated taps behave as the user expects.

Today the click handler for tv_free_read calls addToShelf() before it checks productInfo. The reading button calls addToShelf() unconditionally after startActivity. The book_details_intoshelf case dereferences productInfo.getProductId() directly. When the details request fails, productInfo stays null. addToShelf() probably reads productInfo too, so each of these paths can throw. The free-read and reading branches already have fallbacks that use the passed-in purchase state, so the reader can still open. Only the shelf work depends on product details.

So I'll move the addToShelf() call inside the productInfo != null branch for free reading, and guard it after startActivity for reading. I'll also add the null check to the intoshelf condition. I'd rather guard at the call sites than make addToShelf() silently return, because the intoshelf case also updates the button text and shows a toast. Those must not happen for a book we can't shelve. The shelf check should also switch from isOnShelf to isVisibleOnShelf, since the intent is "not already shown on the shelf". Whether those two differ needs a look in shelfManager. I'll also clear the static instance in onDestroy when it still points at this fragment, so a destroyed fragment isn't left reachable.

The tests should open DetailsActivity with an unknown productID such as 999 and wait for the answers. The first taps tv_free_read and checks that ReadActivity is the next started activity. The second taps intoshelf and then the read button, and checks the same without a crash.